Callers of our list adapters still cast every `getItem(...)` result to the bean type, as in `(IqiyiAlbumBean) adapter.getItem(order)`. The adapters now carry their element type, so these casts are redundant noise. Drop them so element types are checked at compile time, without changing behaviour.

In the video list screen, two places read an `IqiyiAlbumBean` back from the adapter. One is the item-click handler, which calls `adapter.getItem(order)`. The other is the row-binding code in `searchAlbums`, which calls `getItem(position)`. Both cast explicitly. That only makes sense if `getItem` returns `Object`. The same pattern shows up in the photo, recharge, reply, book-select, task-center and wallpaper screens, so the shared base adapter is probably being made generic over its element type. Once it is, `getItem` and `getList().get(...)` return the bean type directly, and the casts are just clutter.

I remove the casts and do not suppress warnings, because the compiler can now check the element type. Behaviour should not change. The same object comes back, and the click handler still wraps its work in a try/catch that swallows failures. I still need to check that this adapter is declared with `IqiyiAlbumBean` as its type argument. If it is left raw or given a different type, these assignments won't compile. The best check is a build with no new unchecked warnings, then a manual tap on an album.